In the Robolectric test harness, the bridge between the player session and the screens' and service's media controllers passes on metadata changes but not queue changes. When the player's queue changes, the registered controller callbacks are never told, so any screen that reacts to the queue, such as the playing list, stays stale in tests. The harness should deliver the session's current queue to both controllers whenever it changes, the way the system does through onQueueChanged.

Today handOnMetadata reads the private mMetadata field of MediaSessionCompat's MediaSessionImplApi21 by reflection. When that metadata is non-null and not the same object as handedOn, it is passed to the callbacks of the screens' controller and the service's controller, and then remembered in handedOn. Nothing does the same for the queue, so under Robolectric no onQueueChanged ever fires. I want to mirror the metadata path. I read mQueue from the same implementation class and keep the last list I passed on in a new handedQueue field. If the queue is non-null and not identical (by reference) to that list, I call onQueueChanged on every ShadowMediaController callback of both controllers. Each QueueItem is unwrapped to its framework MediaSession.QueueItem, because these are framework callbacks.

Reference identity is the right test here because the session stores the list it is given each time setQueue is called. A null queue is skipped, but handedQueue is still updated, so a later non-null queue gets through. The cast of the reflected field is unchecked and needs a suppression. I extend the existing function instead of adding a separate one so that every place that already pumps metadata also pumps the queue. A test should check that after the player sets a queue, the screens' controller sees it, and that an unchanged queue is not delivered a second time.